Operate-mode checks across the drama app compare against bare numbers like 4 and 5 (and sometimes 1). Nobody can tell which business mode each number means, and adding or renumbering a mode is risky. The mode comparisons should read as named, self-explaining modes, with behaviour unchanged.

In the tab-building closure, the presenter picks the home tab by comparing `version` to literal 4 and 5. For 4 it asks DataCenter for the lottery/level withdraw version, and for 5 it adds `DramaHomeFragmentB`. The same magic numbers appear in the router path, the play presenters, the balance view, the ticket dialogs and `UserUtil`. So one concept, the operate mode, is scattered as unnamed integers. I want named constants on `OperateModeUtil`, since every caller already gets the mode through it. That makes it the natural owner, better than a local constant per file or a separate enum that would force changes to the callback signatures, which pass `Int`. I'll name 4 `MODE_LOTTERY_LEVEL_WITHDRAW`, 5 `MODE_BIG_CASHBACK_TRY_OUT` and 1 `MODE_DEFAULT`.

I have to be careful not to touch `withdrawVersion == 2`. That is a different value space, not an operate mode. Each constant must keep the exact value of the literal it replaces, so `when` branches and the `!=` checks behave the same. A small test should pin the constant values to 1, 4 and 5, and check that version 4 still takes the withdraw-version branch and 5 still adds `DramaHomeFragmentB`.